The deflicker recalculation loop in RecalcDeflickerWorker copies its loop counter into a second local variable for no reason. That makes the loop harder to read than it should be. Simplify it so the loop index is used directly, keeping behaviour exactly the same.

In RecalcDeflickerWorker the loop walks frame.photos by index i. It stops early on thread interruption or pool shutdown. Each pass assigns int j = i, then uses j both for getPhoto(j).computeStatistics() and as the progress value in MainFrame.updateMainStatus. The copy probably exists because some closure once needed an effectively final value. Here nothing captures it: both calls are made directly in the loop body. So j is just noise. I'll use i in both places and drop j.

Nothing else in this class needs to change. The loop condition, the progress bounds and the final status reset stay the same. The autoDeflicker branch after the loop is also left alone. This is part of a wider tidy-up of the workers, not a fix. There is no edge case, because i and j always hold the same value. A test only needs to confirm that every photo gets computeStatistics in order and that progress is reported as i against size()-1.